The playback class is hard to read. The flag that chooses between MediaPlayer and the app's own AudioTrack pipeline is called mType, which says nothing about what true and false mean. The equalizer setup uses f1 and f2 for a gain and a bin frequency. The public Trim method names its argument "percent", although the value is probably a trim mode. Numeric code is cluttered with casts that the language already performs. I want the names to say what they hold, with no change in behaviour, so that the audio code is safer to maintain.

Today every public method of SoundPlayer branches on a private boolean called mType. Only a trailing comment explains that true means MediaPlayer and false means AudioTrack playback. The class Javadoc also refers to it by that name. I have to recall which way the branch goes each time I read getCurrentPosition, pause, seekTo or setSpeed. The negated form in setSpeed and UpdateLength is especially easy to misread. Renaming the flag to mUseMediaPlayer makes each branch read as a sentence. The initial value, the assignment of false after audioTrack.play() in setDataSource, and the resets to true in release and on the fallback path keep their logic. Only the name changes. Because the field is private, the rename stays inside this class.

In SetEqualizerItems, f2 is the centre frequency of FFT bin l and f1 is the gain picked or interpolated from equalizerItems. I am calling them binFreq and gain so that the interpolation reads the way the existing comment describes it: 2000 Hz between the 1000 Hz and 3000 Hz bands gives 15. The final scaling of 0.01f times the gain into nvFft also reads more plainly.

While I am in these expressions, I am dropping casts that do nothing. Comparing binFreq with gEqualizerMap[m] already promotes to float. In the interpolation, binFreq already makes each product a float. The fade loop computes xpcm[n] * n in int because short widens. The blend in the playback thread subtracts lst after bypcm_b[m] has widened in the same way. Math.pow gets a double from iVolume * 0.05 anyway. Writing 1.0f instead of (float)1.0 is just the literal. I considered keeping the casts as documentation of intent. However, they make the arithmetic look as if it needed coaxing, and none of them changes a result.

Trim's parameter is named percent, yet the value is passed straight to mSf.Trim. The percentage comes back separately through TrimPercent, which reads mSf.mTrimPercent. So the argument is probably a mode or selector rather than a percentage. I still need to check what mSf.Trim does with it to be sure "mode" is the right word. Renaming a parameter does not affect callers. The -2 return for the MediaPlayer path and the pending-seek handling before the trim stay as they are.

Nothing outside this class should need editing for these renames, because they are a private field, locals and a parameter. The same kind of naming cleanup is also going on elsewhere in the project, such as the converter's state field. I should grep for mType in case a comment elsewhere mentions it.

Because this is meant to be behaviour-preserving, tests should pin the observable contract rather than the names. On the MediaPlayer path, GetMaxAmplitude returns -1, Trim returns -2, getSpeed, getVolume and TrimPercent return 0, and getSamplerate returns -1. On the AudioTrack path, setSpeed clamps to the 50..500 range. Where a test can reach it, the equalizer curve for a known map should give the interpolated midpoint value, and digital volume 6 should give a gain of about 2.0.